The AppModule provider factories only implement the plain javax Provider interface. They offer no static creation method, so component code that wires them the standard Dagger way (as Factory instances built through a create call) cannot use them. The factories should fit the normal Dagger factory contract so the generated graph compiles and binds them uniformly.

Right now AppModule_GetFirebaseRemoteConfigInstanceFactory implements Provider<FirebaseRemoteConfig>. It holds the AppModule and exposes a static getFirebaseRemoteConfigInstance(AppModule), which passes the module's result through Preconditions.checkNotNullFromProvides, so a null config throws. Component code probably expects a dagger.internal.Factory and a static create method, as it does for other bindings. These factories give neither, so I can't reference them that way. Since Factory extends Provider, switching the implemented interface to Factory<FirebaseRemoteConfig> keeps every existing Provider use valid. A static create(AppModule) that just calls the constructor matches the usual factory shape without touching how the value is produced. The null check stays in place.

The same gap exists in the sibling factories in both packages: application id, Moshi, both ImageLoader bindings, SessionHelper and ClxAuthClient. The ClxAuthClient create also takes its Provider<ClientProvider>, so each create has to mirror its constructor's parameters. Any remaining AppModule factories still need a look. A test should check that create returns a working Factory whose get() gives the module's instance, and that a null from the module still throws NullPointerException.